When an icon is set on a KKButton that is already laid out, the icon has empty bounds and does not show. This happens if the button keeps its size, so nothing triggers another layout pass. Setting an icon after layout should place it right away, so it shows without needing a resize.

In KKButton, setIcon stores the drawable, sets the callback to this, and then calls requestLayout. The icon's bounds are probably only computed when the layout helper runs during a layout pass. If the button is already laid out and requestLayout leads to no real size change, the icon may never get positioned. A freshly created drawable, like a new ColorDrawable, starts with empty bounds, so it draws nothing. The fix is to call layoutHelper.layoutIcon() directly inside the non-null branch, right after setting the callback. I keep requestLayout, since a new icon can still change the measured size. Placing the icon eagerly is harmless for a view that is not laid out yet, because the next layout pass places it again. I still need to check that layoutIcon copes with zero dimensions.

The test builds a KKButton with the text "Go" and lays it out at 0, 0, 200, 60. It then sets a fresh ColorDrawable as the icon and asserts that the icon's bounds are not empty. It does this without running another layout pass, which pins down placement that happens as soon as the icon is set.